The fill strategy switcher is tied to a mode-listener interface nested inside a pixel processor class, and its fill result type comes from an unclear single-letter reactive import. Other mode-aware components use a shared activation listener instead. The switcher should plug into that same mechanism and expose a readable reactive type, so the whole mode toggle stays consistent.

Today FillStrategySwitcher implements PixelProcessor.ActivationListener, with onModeOn picking strategies.get(1), the MatchColorFill, and onModeOff picking strategies.get(0), the plain FloodFill. Its fill method returns an io.reactivex type named only "l", which forwards FloodFill.fillAsync. FloodFill.fillAsync now returns io.reactivex.Maybe<Point> and subscribes on Schedulers.io(). RecolorManager, PuzzleSession and StrategyManager are all moving to the standalone ActivationListener in view.mode with activate and deactivate. So I have the switcher implement that interface as well, rename onModeOn to activate and onModeOff to deactivate, and make fill return Maybe<Point> to match fillAsync. I keep the index mapping exactly as it is: activate selects index 1, deactivate selects index 0.

Callers that still subscribe to the old "l" type, or that register the switcher as a PixelProcessor listener, probably need a look. Both methods call strategies.get, so they depend on the list being filled first, and get(1) fails when only one strategy is present. A test should check that activate makes fill go to the MatchColorFill, that deactivate brings back the plain FloodFill, and that fill returns a Maybe.